On the evaluation screen, deleting a photo from the nine-grid sometimes removes the wrong uploaded image, or removes none, from the list sent with the review. This happens when uploads finish out of order or one fails. Deleting a thumbnail should reliably drop exactly that image's uploaded path, so the submitted review matches what the user sees.

Right now `onNineGirdItemDeleted` removes from `imagePaths` by grid position, guarded only by `imagePaths.size() > position`. But `imagePaths` is filled in the upload callback, and only when the response code is "1". So its order follows upload completion, and it skips failed uploads. The grid position therefore does not reliably match an index in `imagePaths`. A failed upload shifts every later index. Uploads that finish out of order pair the wrong entries. Positions past the end silently do nothing.

I'll key removal on the image itself instead. `uploadImage` keeps a map from the local path to the server path returned in `FSWImageUploadBean`, and the parameter becomes final so the callback can capture it. On delete, I take the entry for `imageBeans.getOriginUrl()` out of the map and remove that server path from `imagePaths` by value. This assumes `getOriginUrl()` returns the same local path that was passed to `uploadImage`, which I probably still need to confirm where the grid is populated. If an image never uploaded, the lookup returns null and nothing is removed, which is correct. If the same local file is picked twice, the map keeps only one entry, so that case needs a look. A test should delete a middle image after a failed upload and check that the right paths remain.